The armor tooltip test builds its tooltips with the server-side player, but in the real game tooltips are built on the client for the client's own player. The test should check the "Flight active" and "Flight needs 4 pieces" lines the way a player actually sees them, so it cannot pass while the client view is wrong.

Right now the flight test calls helmet.getTooltipLines and posts an ItemTooltipEvent with game.player, the server-side player. Tooltips are a client concern, and the tooltip code probably counts armor pieces from the client's view of the player. With the server player passed in, the test checks state the client never sees, and it could pass even if the client-side count were wrong. The harness already exposes game.client.player, so I pass that into both the getTooltipLines call and the event. I am not rewriting the tooltip code to fall back on the server player, because that would hide the path a player actually uses.

The main edge case is timing. The client player has to reflect the equipment change before the second check. The test already calls game.tick(1) after clearing the head slot, and I expect that to sync three of four pieces to the client, but I still need to confirm the sync happens within that tick. The first check, with all four pieces worn, relies on the earlier setup ticks in the same way. The same move toward client state probably explains the other tests: the knockback HUD test now ticks instead of putting the stick straight into the client player's hand, and the bow test now reads arrows from inventory slot 1. The assertions still pin down exactly "Cobraxite Helmet", "Flight active (4/4 pieces)" and "Flight needs 4 pieces (3/4)".